The essence-post binding in the circle feature still calls the older binding-adapter helper class for its title text, author avatar, nine-image grid and copy/selectable behaviour. The other post and comment bindings call the shared adapter set under descriptive names such as bindIconLinkText, bindUserAvatar and bindNineImages. This binding should use that same shared set so that all circle and topic posts render text, avatars and images identically. That way one adapter class can be maintained instead of two diverging ones.

Right now this binding imports BindingAdapterUtils and, under dirty mask 0x7, calls setContentText on the title, setAvatarUrl on the avatar and setNineGridImages on the image list. Under 0x4, which is invalidate-all only, it calls setSelectable(titleView, true). The sibling bindings for entire-post items, topic aggregate items and post comments already call DataBindingAdapters and are moving to its new names, with bindIconLinkText for rich content text, bindUserAvatar for avatars, bindNineImages for grids and bindSingleImage for single images. This essence binding still points at the old utility, so its rendering can drift from the rest and it blocks retiring that class.

I'll swap the import and map each call onto its counterpart. Content text goes to bindIconLinkText, the avatar to bindUserAvatar, and the grid to bindNineImages with the same width argument. The selectable call goes to bindCopyOptions(titleView, true). Everything else stays as it is: the dirty-flag conditions, the visibility call, Link.setCircleLink, setCircleRole and the name text. The 0x4-only block should still set copy behaviour once, not on every essence change. bindCopyOptions probably needs a look to confirm it gives the same long-press select/copy result as setSelectable. The layout XML attribute names that generate these calls probably need to match the new adapters too. A test should bind an essence with text, avatar URL and images and check that the title is selectable, the avatar loads and the grid gets the expected width. It should also check that a null essence leaves nothing crashing.